The trailing comments in the test classes do not line up. Some start a few columns too early and some a few columns too late, so they are hard to scan alongside the assertions. Put every trailing comment in one shared column across the tests, with no change to test behaviour.

In this test, the comments after `c.board.owners[24] = 1;` and `assertEquals(-1, c.board.owners[24]);` begin three columns short of the column the neighbouring comments use, such as those on the `broke(c, 1, 21)` and `broke(c, 2, 7)` lines. The sibling tests (TurnTest, CardsTest, ComputerPlayersTest, QuitTest) are out of line in the same way, some short and some long, probably because the statements were edited after the comments were aligned. The fix is whitespace only. I pad or trim the spaces before each `//` so that it lands in the common column. I leave the code tokens and the comment text alone, because the Chinese names in them are meaningful labels.

Nothing about what runs changes, so no new test is needed. The only check is that the suites still compile and pass exactly as before. While I'm at it I'll look over other test files for comments that are out of line in the same way.